The VOD screen no longer matches the shared APIs it depends on. The Navigator it uses now lives in a different package, the width class is read differently, and session items name their argument differently. The grid adapter also needs to know the column count so its items span correctly. The screen should build and lay out as before.

VodFragment imports Navigator from the navigation package. It reads the column count through an extension property, activity.widthClass, and builds each session row with SessionItem(item = ...). The surrounding code has moved on. I import Navigator from the vod package, call widthClass(activity) as a function, and pass the session through the session parameter. The click still goes to viewModel.onClickItem with the same item, so behaviour there does not change.

The ItemAdapter gets its span count copied from layoutManager.spanCount. I read it from the layout manager rather than the local spanCount so there is a single source of truth, though today both hold the same value. The adapter probably needs the count to work out full-width rows in its own span lookup. I set it at the top of the apply block, before fallbackSpanSizeLookup is captured from the layout manager. The existing comment asks for that capture to happen before the adapter's lookup replaces the layout manager's, and that order stays intact. Other callers of ItemAdapter probably need the same assignment, which still needs a look. A test should check that placeholder and action-point rows span correctly at each width class. It should also check that tapping a session row still calls onClickItem with that session.